The anime page tests carry scenario codes such as C1, C3, C5, C6 and E1 in their class and method comments. Those codes point nowhere a reader can follow, so they only add noise. The comments should read as plain descriptions of the behaviour each test checks, with the codes dropped and the wording otherwise kept.

The class comment on AnimePageTest begins with "C1, C3, C5, C6, E1:". The comment on shareAndWatch tags its two halves with "C6:" and "E1:". The comment on backClosesAnOverlayFirstAndTheFranchiseZooms has "C3:" before the zoom clause. Nothing in the file explains these labels. They probably refer to a scenario list that either is not kept alongside the code or will drift from it. Since the prose after each label already says what is tested, I can drop the labels and keep the text. The class comment then starts with "An anime page's videos…", and the other two read as plain sentences.

I change no test bodies or assertions. This is comment text only, so no new test is needed, and the existing tests should still pass. Other test classes probably use the same kind of codes. Those changes are outside this file, and the other files need a look to keep the style the same. I could replace each code with a link or a fuller reference, but with no readable target for one, plain prose is clearer.